The "rate the app" action on the settings screen opens the store page, but it ignores the launch behaviour prepared for it. The store should open in its own task and not stay in the app's history, so pressing back returns cleanly to the app.

In the click handler, SettingActivity builds a goToMarket intent and adds FLAG_ACTIVITY_NO_HISTORY, FLAG_ACTIVITY_MULTIPLE_TASK and FLAG_ACTIVITY_NEW_DOCUMENT. It then ignores that intent and calls startActivity on a fresh ACTION_VIEW intent for the hard-coded "market://details?id=com.brinorel.ramzan" URI, which carries none of those flags. So the store opens inside the app's own task and stays in its back stack. The simplest fix is to pass goToMarket to startActivity. Copying the flags onto the inline intent would only keep two intents that can drift apart. I still need to check that goToMarket's URI, built above this handler, is the market URI I expect.

The same pattern shows up in MainActivity's rate dialog and in DrawerUtility, where an unused appLink is started in place of goToMarket. All three should get the same fix. If no store app is installed, the existing catch still logs the error, and in SettingActivity it also shows a Toast. A test should check that the started intent is ACTION_VIEW with the market URI and all three flags set.